The Json-only format checks currently test against opaque types, Dq1 for the encoder and Wr0 for the decoder, and build their error text through an unclear W71.a helper. As written, the code does not say what it checks for, and the doc comments repeat those meaningless names. The checks should be expressed in terms of kotlinx.serialization's real JsonEncoder and JsonDecoder, and the decoder check should return a JsonDecoder that callers can use directly. The error messages should keep naming the actual class.

Right now requireJsonEncoder throws IllegalStateException unless the encoder is a Dq1, and it returns nothing on success. requireJsonDecoder casts to Wr0, returns that cast, and throws otherwise. Both messages say "Expected Encoder/Decoder to be JsonEncoder/JsonDecoder" and then append W71.a(obj.getClass()). The message text already admits what the intended types are. The code and the doc comments don't match it, so anyone reading or calling these functions has to guess what Dq1 and Wr0 are.

I'll switch the instanceof checks and casts to kotlinx.serialization.json.JsonEncoder and JsonDecoder. requireJsonDecoder's return type becomes JsonDecoder. For the class name in the message I'll use Reflection.getOrCreateKotlinClass, which is the standard Kotlin route to a KClass and so is clearer than an unexplained helper. The JsonPrimitiveSerializer is moving to that same call in its own error path, so the code stays consistent. The control flow stays as it is: the null-check on the safe cast, the throw, and returning the same decoder instance. Changing the return type affects every caller of requireJsonDecoder. Any caller that stored the result as Wr0 or used Wr0-specific members needs to be checked and moved to JsonDecoder's API, and I still have to look through those call sites.

A test should cover three cases. A real Json decoder passes and comes back as the same instance. A non-Json encoder or decoder fails with IllegalStateException. The message starts with the existing prefix and contains the offending class. I won't pin the exact KClass rendering, because its toString format belongs to the Kotlin runtime.